The null checks in BufferedResponseConverter.convert call a Preconditions helper instead of the standard Kotlin null-check utility that sibling classes are moving to. The goal is consistent null-check calls across these classes, with the same checks, names and messages as before.

Today convert casts its argument to ResponseBody, checks it with Preconditions.checkNotNullParameter under the name "value", buffers it, closes the original through CloseableHelper.closeFinally, and then runs Preconditions.checkNotNullExpressionValue on the buffered copy before returning it. Other classes such as MissingResourceFilter, FormulaDecoder and ZResponseCallAdapterFactory are being moved from Preconditions to kotlin.jvm.internal.Intrinsics. Keeping this converter on the old helper would leave two ways of doing the same check, so it should follow.

I'll import Intrinsics and swap both calls. The parameter name "value" and the long expression-message string stay exactly as they are, so error text does not change. I'm not rewriting the buffering or close order, only the check calls. The dependency on kotlin.jvm.internal probably already comes in with the Kotlin stdlib, but that needs a look. Whether Preconditions can be dropped depends on the remaining files. A test should pass null to convert and expect a null-pointer style failure naming "value", and check that a normal body still comes back buffered and readable after the original is closed.